The parameter and field names in the animation slider sections are misleading. The fade-speed and squash-duration section calls its accent callbacks `settingsStore`, its backdrop `colorTheme`, and the boolean that slider edits flip `refreshState`. Its composable entry point has parameters named like annotations. Two sibling animation slider classes use yet other names for the same things. Anyone reading or changing these sliders has to trace each value to learn what it is. Please give these a consistent, accurate vocabulary across all three classes, with no change in behaviour.

AnimationSliderSection is a composable lambda class with two branches picked by `variant`. Variant 0 renders the fade-speed slider over 50 to 500. Any other value renders the squash-duration slider over 200 to 1000. Each branch checks the `changed` bits against 0x11 to decide whether it can skip. It reads the string label, caches a display formatter, and caches a PrefSliderCallback keyed on `settings`. It then hands everything to animSlider along with two more objects and the composer. The logic is fine. The problem is that almost none of the names say what the values are.

The second constructor argument is an AccentCallbacks, but it is named `settingsStore`. That is easy to confuse with the real `settings` PrefsStore sitting right next to it. The DefaultAppState argument, stored as an AppState field, is called `colorTheme`, yet it is passed where animSlider expects the backdrop. The boolean state handed to PrefSliderCallback is called `refreshState`, and the current comment says it exists so "dependent previews can update". As I understand the callbacks, a slider edit probably flips the preset selection to "Custom", so `presetState` describes it better. The invoke parameters `columnScopeAnnotation`, `contentAnnotation` and `contentColumnAnnotation` are not annotations at all. They are the ColumnScope, the Composer and the changed bitmask.

I am choosing plain renames over anything structural. For example, I considered merging the two branches around a table of ranges, labels and indices, since they differ only in those values. That would collapse the separate replace-group and trace keys, and the existing comment explicitly warns that the branches must keep separate slot-table groups. So I keep both branches exactly as they are and change only identifiers and one comment. In the same spirit, `scope`, `composer` and `changed` match the conventional Compose signature, which makes the skip check readable as "changed bits and skipping composer".

The two sibling classes have to move with this one, or the inconsistency just shifts. AnimationSliderContent currently uses `islandState`, `sliderColors`, `speedState` and `cornerState`. It also has a private method with the same name as the class, which is confusing. It becomes `haptics`, `backdrop`, `valueState` and `presetState`, with the method called `Content`, and its remember-invalidation flag becomes `settingsChanged`. In its second branch the `label2` and `value2` locals can drop the suffix, because they live in their own scope. AnimationSettingsContent uses `theme`, `motion` and `pending`, plus a `scopedColumn` parameter. These become `haptics`, `backdrop`, `presetState` and `scope`, and its KDoc is updated to match.

One caveat is that the fields on AnimationSliderSection are `@JvmField` and public. Renaming `settingsStore`, `colorTheme` and `refreshState` changes the field names any other code might read. I still need to check the project for direct field access or named constructor arguments. Positional construction is unaffected. The animSlider call keeps the same argument order and the same `2121728` flags. The PrefSliderCallback indices stay 0 and 1, and the handler indices stay 2, 3, 4 and 8, so each slider still writes its own preference.

Since nothing should change at runtime, a test should confirm behaviour, not the new names. Each variant should render the right label and range. Dragging the fade slider should write through index 0 and the squash slider through index 1, with the preset state updated in both cases. Recomposing with unchanged inputs should still skip. Beyond that, a clean build of every caller is the main check that the field renames did not break anything.